The main method of AchLoadBatchHandler hard-codes the Informix driver, database URL, user, password and "d:" for the log and output folders. That means the code has to be edited to run it against another database or machine, such as a test database. These values should come from a settings file on the class path instead.

Today main loads com.informix.jdbc.IfxDriver by name. It opens a connection with a fixed URL and credentials, then calls processFiles with "d:" for both the log path and the output path. AchReturnFileGenerator's main has the same hard-coded block. Tests need to point both programs at a database that a setup script creates, so everything must be configurable. I'll read a Properties object through one shared helper in CommonUtilities, getSettings. It loads achloadbatch.properties from the class path, so both mains and the test support code use the same keys. Those keys are jdbc.driver, jdbc.url, jdbc.user, jdbc.password, log.path and output.path.

An environment-variable or command-line scheme would spread the lookup across callers, so I'm not using one. If the resource is missing, getResourceAsStream returns null, and load will probably throw. That exception lands in main's existing catch. A missing key yields null for that value, which probably fails at Class.forName or getConnection. Tests should connect through the same settings and check that processing writes its log under the configured path.